The trip details screen lives under the opaque name MellaRenActivity in the mellaRen.view package. Nobody reading the adapters, the trips list or the tests can tell which screen it is. It should be named after what it shows, trip details, everywhere it is referenced, and behaviour should not change.

The screen that a trip card opens, showing the challan, the LR list and the dispatch, add-LR and consolidated-EWB buttons, is called MellaRenActivity in mellaRen.view. The name says nothing. Intents in TripRecyclerAdapter, TripsListActivity and LrShowPackagingAdapter point at it, and the test helpers in LrTest and EwbScreens take or return it. I'm renaming the class to TripDetailsActivity and moving it to tripDetails.view. I could add a comment or a thin alias subclass instead, but both would leave two names for one screen, so a straight rename is cleaner. Other obscure names like VeltaVex and AlneViaActivity stay as they are; this change is only about this screen.

Every import and type reference has to move together, or the build breaks. That includes LrTest.openLrOfTrip, the EwbScreens helpers, TripLrTest, DispatchTest and ConsolidatedEwbTest. The manifest entry and any layout or other references probably need updating too, so I still need to check them. The intent extras and flags such as isRadioButton and FLAG_ACTIVITY_CLEAR_TOP stay unchanged. The existing Robolectric tests should pin the result down: opening a trip card must still land on the details screen with the "Challan:" text, and the LR rows must still open VeltaVex.